The fields on MainGame that hold the screens and stores have misleading names. The main menu screen is called layoutManager, the settings screen inputHandler, the game screen sceneManager, the difficulty screen gameScene, the shop screen audioManager, the progress store scoreboard and the preferences playerData. Anyone reading code that navigates between screens or touches saved progress has to keep translating these names, and the tests read just as badly. Each field should be named after what it actually holds. Behaviour must stay exactly the same, including the order in which the screens are built.

Right now MainGame declares seven public fields whose names suggest managers and handlers. Their types are MainMenuScreen, SettingsScreen, GameScreen, DifficultyScreen, ShopScreen, ProgressStore and GamePreferences. create() assigns scoreboard and playerData after setting the LoadingScreen. initSubsystems() builds the screens, and it passes sceneManager.getPlayer() into the DifficultyScreen, so the game screen has to exist first. The mismatch between name and type is the whole problem. In places like MainMenuScreen, game.setScreen(game.inputHandler) reads as nonsense.

I'll rename each field after its type: mainMenuScreen, settingsScreen, gameScreen, difficultyScreen, shopScreen, progressStore and preferences. I'm keeping them as public fields rather than wrapping them in getters, because callers and tests already reach them directly, and the goal is clarity, not new API. GameScreen's accessor is moving to getSession(), which returns a GameSession. So the DifficultyScreen construction and the ordering comment in initSubsystems should describe the session, not a player. The creation order stays as it is: gameScreen first, then the rest in the same sequence. I'll also drop the redundant "set projection matrix" comment and rewrap the Javadoc on gameWidth and gameHeight. Neither affects behaviour.

Every reference elsewhere has to follow: MainMenuScreen's listeners and its progress store field, plus the tests (MainMenuTest, DifficultyTest, GameOverTest) that read game.scoreboard, game.playerData, game.sceneManager and so on. I still need to search the other screens, such as ShopScreen, SettingsScreen and GameScreen, for old names, because this is a compile-time rename. The existing tests are the right check. They should confirm that each menu button opens the expected screen instance, that coins persist through progressStore, and that the difficulty chosen shows up on gameScreen.getSession().